Two problems with the balance list view. An app that sets its own scroll listener on it only hears scroll state changes, never scroll positions, so it can't follow what is on screen. Also, when the plain header is opened, it ends up below the balance summary header instead of at the top of the list. Both need fixing without breaking tab switching and refresh.

The view registers itself as the scroll listener through super.setOnScrollListener, and the overridden setOnScrollListener just keeps the caller's listener in mScrollListener. Only onScrollStateChanged forwards to it today. onScroll records mTotalItemCount and then does its own work, starting with a Rect and a cast of the context to an Activity, but it never calls mScrollListener.onScroll. I will forward the call near the top, right after mTotalItemCount is stored, with the same arguments and a null check. I will also reword the comment in the setup code, which still says only state changes are forwarded.

For the header, the method that inflates mHeaderView (probably the plain header path) calls addHeaderView after mBalanceMainInfoHeaderLayout is already attached. ListView puts headers in the order they are added, so the new header lands at position 1. I can't insert at an index, so I'll remove the balance header, add mHeaderView, then add the balance header back. That keeps mHeaderView at position 0. I still need to check that the balance header is always attached when this runs; otherwise the re-add would attach it here. I also need to check that position-based code, such as the tab handling, still works.

One test opens the plain header and checks that adapter position 0 is the plain header, then switches tabs and checks that the records reload. Another test sets an external listener, calls setSelection(3), and checks that it receives firstVisibleItem 3.